Every request to the ad server has to carry the same headers: the app's id and client key as HTTP Basic credentials, plus the SDK version identifier. Today there is no single place that builds them. The analytics event poster and the queue-id fetcher each need them, so each would build its own. Rules that are copied into several callers drift apart. I want one shared way to build these headers, so every ad-server call sends the same credentials and version.

HttpClient implements HttpClientBase. Its sync GET and POST calls, and its async POST, already take a Map of headers, but nothing in the class builds that map. The new analytics poster sends its events over a plain HttpURLConnection. The queue-id fetcher calls executeSyncGET. Both need the Basic credentials and the version header. A static helper on HttpClient is the natural home: it is already the network layer, and one caller uses it without any HttpClient instance. I'd rather not put it on an instance, because AnalyticsHttpClientImpl only wants the map and not a Volley queue.

The helper joins applicationId and clientKey with a colon and encodes them with android.util.Base64 using NO_WRAP. The default flags add a trailing newline, and that newline would corrupt the header value. It then adds AnalyticsJSONKeys.SDK_VERSION_IDENTIFIER mapped to VALUE_SDK_IDENTIFIER. credentials.getBytes() uses the platform charset, which on Android is probably UTF-8. That only matters for non-ASCII keys.

While I'm in the file, executeGET passes null as the body to JsonObjectRequest. That is ambiguous between the JSONObject and String constructors, so I'll cast it to JSONObject.

A test should check:
- the exact Authorization value for known inputs, including the absence of any newline;
- the version header's key and value;
- that the map contains only those two entries.